Several method names in the app's startup and settings code are misspelled. Examples are reslovePorvideFile, getFisrtData/setFisrtData, getFisrtTip/setFisrtTip, and the splash helpers first00 and jumMain. The typos make the code harder to read and search. They should be spelled correctly, and no behaviour or stored data should change.

In the Application class, the first step inside the startup try block is a helper named reslovePorvideFile, which sets a StrictMode VmPolicy. Later, the float-ball setup forces floatType to Stop while DataUtil.getFisrtData returns true. DataUtil exposes getFisrtData/setFisrtData and getFisrtTip/setFisrtTip. MainActivity and SplashActivity call these, and so does the startup test. I will rename them to resolveProvideFile, getFirstData/setFirstData and getFirstTip/setFirstTip.

This has to be a rename of method names only. The preference keys "firstData" and "firstTip" are already spelled correctly, and they must stay as they are. If they changed, existing installs would lose their saved first-run state and would show the agreement dialog again. Every caller has to move in the same step or the build breaks. That covers MainActivity's isFist local, SplashActivity's first00/jumMain (to showADThenMain/jumpMain) and LayoutDialogUtil.createDailog, so I still need to search for any remaining uses. The existing startup test only needs its calls renamed. It should keep asserting that the tip flag stays true after cancel and becomes false after agreeing.